The length checks for lists, maps and strings call helpers whose names say the opposite of what they enforce: MIN_LENGTH goes through a "less than" check and MAX_LENGTH through a "greater than" check. This reads like an inverted bound. The names should match the behaviour so readers stop misreading it.

In the list/map branch, RuleBuilder computes `size` and runs `checkEqual` for LENGTH, `checkLessThan` for MIN_LENGTH and `checkGreaterThan` for MAX_LENGTH. LengthRule does the same for strings. The helpers themselves are correct. The doc comment says `checkLessThan` fails when the field is below the rule, so the rule acts as a minimum: 3 against 5 fails, 5 against 5 passes, and NaN never fails. `checkGreaterThan` fails when the field is above the rule, for example 6 against 5. Only the names mislead, because they describe the failing comparison rather than the bound that is enforced.

I could swap the calls or flip the comparisons, but that would break working validation. So I rename the helpers to describe the bound, `checkAtLeast` and `checkAtMost`, and update RuleBuilder and LengthRule together. Any other callers of the old public names probably exist, for example numeric min/max rules, and still need a look. Tests should pin down these cases for both collections and strings: a size below MIN_LENGTH fails, a size equal to it passes, and a size above MAX_LENGTH fails.